In the download service, starting all waiting downloads or pausing all of them can crash or act unpredictably. Both actions walk the waiting queue or the map of running calls on one thread while OkHttp's callback threads add and remove entries at the same moment. The result is concurrent-modification errors, entries skipped or seen twice, or null lookups. The wanted outcome is that "start all" and "pause all" stay reliable while downloads finish, fail or get cancelled in the background. These are everyday user actions.

Right now mWaitingQueue is a plain ArrayList and downCalls is a HashMap. The download callbacks change both of them on OkHttp's threads. The start-all loop walks the queue by index and calls get(i) twice. It also sleeps 50 ms between entries, which leaves a wide window for the queue to shrink or shift under it. The pause-all loop walks downCalls.keySet() and then calls get(key).cancel(). If a callback removes that key in between, the get returns null, and a structural change during iteration can throw. cancel() itself makes callbacks fire, which makes that race more likely.

I'm making the queue a CopyOnWriteArrayList. The loop then iterates a snapshot, so it never sees a half-changed list or an index that has gone stale. Writes to the queue are rare next to reads, so the copying cost is fine. downCalls becomes a ConcurrentHashMap, declared through the Map interface, so iteration is weakly consistent and never throws. I'll iterate values() directly so there is no separate lookup that can come back null. I'm not wrapping every access in synchronized blocks: the loops sleep and cancel, and holding a lock across that would block the callbacks. mDownloadingEntryList stays an ArrayList, but its usages probably deserve a look too.

Edge cases. A call added after the pause iteration starts may survive, and the clear() that follows would drop it untracked. An entry removed mid-loop in start-all may still be re-added from the snapshot. A test should run start-all and pause-all while callbacks add and remove entries concurrently. It should assert that nothing throws and that every running call gets cancelled.